The union-type member setup code writes every array index and array length as a long literal cast back to int, as in types[(int) 1L] and new Type[(int) 2L]. The casts do nothing, since the values are small constants, but they make these long, repetitive member lists harder to read and to check by eye against the declared union members. I want these index and size expressions written as plain int literals across the type-constant classes, so that the code reads naturally. Which members land in which slot, and the array sizes, must not change.

Right now each create*Members method fills a Type[] by assigning into slots written as (int) 0L, (int) 1L and so on, and the populate methods size those arrays with new Type[(int) 2L]. In some of the related classes the suffix is a lowercase l, which is easy to misread as the digit 1. Semantically the cast from a small long constant to int is exact and compile-time constant, so behaviour is identical to a bare int literal. The only problem is noise: in a method like createErrorMembers, with six slots, or the ten-slot Error union elsewhere, the casts hide the one thing worth checking, that the indices run 0 to n-1 with no gaps or repeats.

The fix is to replace every (int) NL or (int) Nl with the plain literal N, in both index positions and array-length positions. I don't restructure the methods. Collapsing them into array initializers or a List would also remove the casts, but it changes the shape of code that other pieces probably rely on: the populate methods call setMemberTypes and setOriginalMemberTypes on pre-sized arrays. The comment in one class also warns that array length must match the slots filled exactly. So keeping the assign-by-index form and only simplifying literals is the lowest-risk step.

Edge cases are mostly about not slipping while editing by hand. Each index must keep its exact number. The WritingError entry must stay at index 3 in the flattened list and index 1 in the original, as the comment says. Array sizes must still equal the count of slots filled, and both suffix spellings, L and l, need covering. The same pattern appears in several $_types and $_union_type_constants classes, for FileError, Error, FileWriteOption and the yaml Error union. All of them should change together so the style stays consistent. I should also search the rest of the project for leftover (int) casts on literals.

For testing, nothing new is needed behaviourally. The existing tests that build these union types should still pass, and they should check member order and count: the original-members arrays hold the unexpanded references, and the flattened arrays hold the expanded error types in the same order as before. A quick check that no slot is null after population would catch a mismatched length.